Unlock-gated posts in the feed no longer wire up correctly against the current holder and unlock-view APIs. The holder reads the binding through a field and hands the unlock view a bind call and a public callback slot that it no longer offers. Tapping the locked post's footer or its content area should trigger the unlock action for the post that is currently bound. Each tap should report which of the two areas was pressed, so the right action follows.

Right now UnlockPostHolder casts this.binding to PostActionsBinding in both the constructor and bindExtra. It passes postModel.toPostNeedToUnlockModel() to needUnlockView.bind, then builds a CallbackDispatcher with id 22, the holder and the post, and assigns it to needUnlockView.callback. The other feed holders (QuotedPostHolder, FullPostHolder, CompactPostHolder) are moving to getBinding() along with this one, so I'll follow the same pattern here. As far as I can tell, the unlock view now exposes bindUnlockModel and its own binding through getBinding(), with footerLayout and contentLayout children. It probably no longer has a public callback field it dispatches through, so the holder has to attach click handling itself.

I'll keep the existing order, model first and callback after, so the handler always belongs to the current post. The click handling is a small listener class, UnlockClickListener, that holds the dispatcher, the unlock view and an index: 0 for the footer and 1 for the content. I prefer that over anonymous lambdas because it keeps the holder thin, and the index tells the view which area was tapped. Rebinding replaces both listeners each time, so a recycled holder never fires for a stale post. UnlockClickListener still needs to be written and checked against what the view expects for each index. A test should bind two posts in a row to one holder, tap each area, and check that the dispatcher receives the second post with the correct area index.